WebViewFragment no longer builds because several things it depends on have been renamed elsewhere. These are the status-bar helper in UIHelper, the listener field on AppWebViewClient, and the cleanup-handler type that UIHelper.fixWebViewLeak takes. The fragment needs to use the current names, so the app compiles again. Spacer handling, listener detachment and WebView leak cleanup on teardown must keep behaving as they do now.

Right now initView pads the spacer with UIHelper.fixStatusBar2 before it sets up the refresh layout as a first-load spinner. The teardown path clears webViewClient.listener so the client stops calling back into a dead fragment. It then calls UIHelper.fixWebViewLeak with the web view, the refresh layout and an empty WebViewCleanupHandler array. The helper methods and types around this have been renamed. The status-bar helper is now fixStatusBar. The client's listener field is mWebViewListener. The varargs cleanup type is web.Releasable. Any one of these mismatches stops the fragment from compiling. Other classes are getting the same kind of update, such as LiveDataObserver switching to getters.

I'm keeping this to a rename and not touching the logic. The null checks on webViewClient and binding stay as they are. Passing an empty array still means no extra cleanup work. I still need to check two things: that fixStatusBar pads the spacer the way fixStatusBar2 did, and that fixWebViewLeak still takes an array of Releasable as its last parameter. The import of WebViewCleanupHandler has to switch to web.Releasable. No test can check these names apart from the build itself. A quick manual check should confirm that the spacer still sits under the status bar and that leaving the screen detaches the listener without a crash.